The composable lambda classes and factory suppliers still implement the project's own functions.BiFunction and functions.Supplier interfaces. Callers that hold Kotlin function types, such as Compose and Kotlin code, cannot use them. They should implement Kotlin's standard Function0 and Function2 so they work directly with the Kotlin runtime and its function-type callers.

LabeledComposable currently implements BiFunction and exposes apply(Object, Object). That method casts the first argument to Composer, reads and discards the int from the second, and re-invokes AppDescriptionContent. The changed flags always come from 1. Its captured $content field is typed as the project's Supplier. Anything expecting a Kotlin function type cannot take this object, so I switch it to kotlin.jvm.functions.Function2 and rename apply to invoke. $content and the matching constructor parameter become Function0. I keep the constructor's trailing unused int, the field order and the flag behaviour as they are, so only the interface changes.

This has to be a sweep, not a one-off. Every Supplier implementation (ValueFactory, ConnectionFactory, HandlerFactory, JobCleanupTask and the others) moves to Function0 with invoke(). Every BiFunction implementation moves to Function2. One file, ValueFactory, also points Intrinsics at kotlin.jvm.internal. I still need to check any remaining callers of get() or apply() and update them. A test should pin down that invoke on LabeledComposable still forwards all six captured values in order, and that $content is invoked as a Function0.